The common query string built in NetWork breaks when the device model name or the app's display name has spaces, ampersands, non-ASCII characters or other reserved characters. The request is then malformed, or the server misreads its parameters. These values should reach the server intact.

The method builds the query by appending raw values after keys such as "&sv=", "&mt=", "&pid=", "&ts=", "&n=" and "&sng=". Two of those values are free text we don't control. AppParametersUtil.getSystemModel() returns the manufacturer's model string, which often has spaces and sometimes slashes or non-Latin characters. ResourceHelper.getString(R.string.app_name) is probably localized and can hold anything. Left unescaped, a space or "&" corrupts the URL or splits one parameter into two.

I'm wrapping just those two values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, using UTF-8 for non-ASCII. I prefer it to URLEncoder.encode because that one turns spaces into "+", which is form encoding rather than query-string encoding, and it also forces a charset argument plus a checked exception. Switching the whole builder to Uri.Builder would be the cleaner design, but it touches every parameter and risks changing their order or format. The other values look numeric or generated, so I'm leaving them alone, though getSng() and getPId() probably deserve a look. A test should check that a model with a space and "&", and a non-ASCII app name, come out percent-encoded while plain ASCII values stay the same.